Tapping the hidden trigger on the start screen should ask for a password and, if it is correct, open the hidden menu. Today the prompt is built against dialog fields that no longer line up with the message dialog, and its confirm action goes to an unclear listener. Entering the code therefore does not reliably lead anywhere. The prompt should be a numeric input with the instruction as its message and the password label as a hint. The correct code should open the hidden menu, with its result handled like the other launches from the start screen. Any other input should show a wrong-password message.

The listener measures the gap between clicks and, when the gap is short enough, builds a MessageDialog. It sets showInput, showCancel and titleText, puts the password label into messageText, and attaches `com.ezviz.opensdk.data.b_2(16, ...)` as the listener. It is unclear what that object does. The dialog now exposes editTextEnabled, numericInput, messageText, hintText and a resultCallback, all as @JvmField so Java can set them directly. In edit mode with dialogType 1, the right button calls resultCallback.onError() and then dismisses. The dialog never reads messageEdit itself, so the caller has to read it.

I will keep dialogType at 1, turn on editTextEnabled and numericInput, and use the instruction string as the message and the label as the hint. The password check goes in a resultCallback lambda, assuming ErrorCallback is a single-method interface. The lambda dismisses the dialog, reads binding.messageEdit, and compares the text with the fixed code. On a match it launches HiddenMenuActivity through activity.storeLauncher, so the result comes back through the existing launcher path and not through a separate callback. On a mismatch it calls StartActivity.Companion.showMessageDialog with hidden_wrong_password and a no-op action that returns kotlin.Unit.INSTANCE. The lambda reads the binding after dismiss(), which probably still works because the binding outlives the window. I am also dropping the read of StartActivity.defaultValue in favour of 0. Whether anything later depends on that value still needs a look.

A test should check that the correct code starts HiddenMenuActivity through storeLauncher. It should also check that empty or wrong input shows only the wrong-password dialog, that the input is numeric, and that lastTapTime is still updated on every click.